The request that PaymentActivity sends when the user toggles the TM cash checkbox is called PaymentRequest.TmCashRequest. It carries headers, a booking id, a boolean and an IP string. That payload is a general booking-scoped request, not something specific to TM cash. The request type should get a name that describes what it carries. The comments in PaymentActivity that mention it should match the new name, so readers are not misled about what gets sent.

Today the toggle handler in PaymentActivity builds a PaymentRequest.TmCashRequest from the headers, the bookingResponse's tm_booking_id, the useTmCash flag and a hard-coded IP string. It passes that to PaymentViewModel.handlePaymentState. Two comments near the checkbox setup also name TmCashRequest. They explain that the listener is attached before is_selected is restored, so a restore that changes the checked state fires onTmCashToggled and sends the request. The type lives in PaymentRequest, and I am renaming it to VersionedBookingRequest. I prefer a plain rename over adding a second type beside the old one, because the fields stay the same and a duplicate would leave two names for one thing. Since other files change too, the declaration and every match in handlePaymentState (probably a when or instanceof branch in the view model) need updating in step. Any other call sites still need a look.

Behaviour stays as it is, including the early-listener quirk: setChecked(isSelected) can still send the request while the section is visible. I only change the comments' wording, not what they describe. A test should check that toggling the checkbox passes a VersionedBookingRequest with the booking id and flag to handlePaymentState.